The image slider screen calls several layout and scrolling methods under short, unclear names (y1, j, f, c) where the standard RecyclerView, ViewPager2 and ConstraintSet methods are expected. These names are not the libraries' documented public API, so the code is hard to read and review and probably will not build reliably against the real libraries. I want every such call in the slider to use the library's documented method. Behaviour must not change: the rail still jumps straight to the chosen media item, page changes are still tracked, and the pager constraints are still applied.

The slider has three kinds of calls with unclear names. On the media rail, rvMediaRail.y1(position) moves the rail to a media index. It is used when returning with a media position while the rail offer detail is enabled, in the three radio-button branches for photos, videos and virtual tours, right after the snap helper attaches during rail setup, and in both video-button handlers, including their loops that search backwards for the last VideoModel. In addViewPagerRevision1Listener, viewPagerSliderRevision1.j(...) registers the page change callback that updates pagerPosition. In the two constraint methods, each with two branches, constraintSet.f(topCons) comes before the connect calls and constraintSet.c(topCons) comes after them.

The fix is to call the documented API by its real name, and the main risk is choosing the wrong real method. For the rail I am using scrollToPosition, not smoothScrollToPosition. The change to the area selection view shows the two are distinct there: y1 becomes scrollToPosition and H1 becomes smoothScrollToPosition. So y1 is the instant jump. That also suits these call sites. After a radio button changes, the title is set right away to mediaPosition + 1 over the list size, which assumes the rail is already at that item. A smooth scroll would also fire the SnapOnScrollListener through each item it passes.

For the ConstraintSet calls the order makes the meaning clear. The first call reads the current constraints from the ConstraintLayout so that connect can change them, so f is clone. The last call writes the result back to the layout, so c is applyTo. connect already uses its readable name in the same blocks, which shows which library these calls belong to. j on a ViewPager2 that receives a newly created OnPageChangeCallback must be registerOnPageChangeCallback, not unregisterOnPageChangeCallback. The same rename appears in other fragments for their view pagers.

A few edge cases matter. The rail setup calls scrollToPosition after attaching the snap helper and before creating the SnapOnScrollListener. I am keeping that order, because the listener skips the first snap callback and depends on the initial jump having already happened. In the video handlers, the rail path and the setCurrentItem path are still picked by isRailOfferDetailEnabled, and I leave that branching as it is. All four constraint branches, for left-to-right and right-to-left layouts and with or without the lead buttons, need the same clone and applyTo pair. If one is missed, a change of orientation or direction would bring back the old name in that branch.

The same kind of unclear call appears elsewhere in the codebase and has to change together. That covers the TabLayoutMediator attach and detach in the tab fragments, AppBarLayout listeners, DrawerLayout open, close and listener calls, and scrollToPosition in the inline location and beds holders and the selection sheet. Once this is done I will probably search for any remaining short calls on these widget types, because a half-finished rename would leave the build in a mixed state.

Compiling against the real libraries is the first check. After that, an instrumented test should open the slider at a given media index with the rail enabled and confirm the rail shows that item and the title reads index + 1 over the total. It should select each media-type radio button and confirm the rail jumps to that group's start position. It should swipe the revision pager and confirm pagerPosition follows. It should also switch between the layouts with and without lead buttons and confirm viewPagerRevision1 ends up constrained between previous_ib and next_ib, with the ends in the right order for each layout direction.